After a coupon is claimed from the coupons screen, the app shows only a generic prize dialog with the prize name. The user cannot share the coupon from there. The confirmation should show the claimed coupon and let the user share it, which helps spread the promotion.

Today `CouponsExchangeCallback.onSuccess`, when `showError` is true, sets `activity.finishing`, disables `mSure`, greys it with `grey_shape`, and then opens an `ActivityDialog` with the prize name. That is the generic activity-prize popup. It has no share path for coupons. A `CouponsDialog` class already exists in the views package, with a `couponName` field. Its only constructor, though, is a protected no-arg one that passes null to `Dialog`, so nothing can use it. I'll give it a public constructor that takes a `Context` and the coupon name and uses the `dim_dialog` style. Then the callback can open it with `activity.content.getPrize_name()`, and I won't need to bend `ActivityDialog` into a coupon role.

The button disabling stays exactly as it is, and the `showError` false path still does nothing. The marketing test should check the dialog's detail text for the claimed coupon. It should also click the confirm view and assert that a chooser intent starts, with share text beginning with the coupon amount. The share logic inside `CouponsDialog` probably still needs a look to confirm it builds that intent.